Slider-backed lists set up their window insets handling in different ways. Some use one listener class, while others, such as the launcher utility setup, already use a different one. The search results slider should handle window insets the same way as the other slider lists, so that inset behaviour stays the same everywhere.

In this runnable, the search results RecyclerView gets an edge effect factory whose callback is cleared. It then gets a SliderInsetsListener built around sliderOverlayController and a SliderDecoration, and the controller receives the item factory and topOffset from searchResultsFragment. Elsewhere the same wiring already goes through InsetsApplier; LauncherUtils3 passes sliderOverlayController to it. So the search slider is one of the odd ones out, and its insets are handled by a separate class whose behaviour could drift from the others.

I am switching to InsetsApplier with the same controller argument instead of keeping both classes alive. I will do the same in MinimalWidgetPanel, AppsListController and TaskRunnable5 so that no caller of SliderInsetsListener remains. Whether SliderInsetsListener can then be deleted still needs a check across the project. The decoration, the edge effect setup and topOffset stay as they are here. A test should confirm that the insets reaching this RecyclerView update the controller's padding the same way they do for the other slider lists.